The contacts app misbehaves in three related ways. When the activity is recreated, for example after rotation or process death, the restored screens come back without the data they need before their views are built. Returning from the app settings screen can trigger the contacts load more than once. A reload that finishes while a screen is open also drops the favourite marks, so starred contacts appear unstarred. All three should be fixed so that favourites stay marked, the load runs once, and recreation does not break.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework restores whatever fragments were showing. Those screens need their data set before their views are made, and the tabs get built again anyway once contacts load. Restored instances therefore either crash or show empty data. Rather than making every screen rebuild its own state, I pass null to super.onCreate so nothing is restored, and the normal load path rebuilds the tabs. I still need to check that nothing else in onCreate depends on restored fragment state.

The second problem is the returnedFromSettings flag. onPostResume checks it, and only READ_CONTACTS, then calls loadContacts. The flag is never cleared, so every later resume reloads. onActivityResult for request code 101 also loads, and it runs just before the resume, so one return can load twice. I clear the flag in both places before loading, which means whichever runs first consumes it.

Third, the AsyncTask's onPostExecute replaces the contacts list but skips the selectedIds marking that loadContacts applies. I mark each contact with setFavorite based on selectedIds.contains(getContactId()), matching loadContacts. The currentTab 19/20 back handling stays as it is.

Tests should cover three things. After rotation there is no crash and the tabs appear once loading finishes. Granting permission in settings and returning causes exactly one load, and later resumes cause none. Favourites stay marked after a reload from an open screen.